The section base classes in the sectioned adapter are being reworked, and every section subclass, BannerSection included, has to compile against them. Each section must still inflate its own layout, and banner rows must still get edge padding on the first and last items.

Right now BannerSection overrides `layoutId` as a Kotlin property whose getter returns `R.layout.item_banner`. When it binds a row, it sets `paddingLeft` to `R.dimen.base_10` at position 0. It calls `getData()` to find the last position and sets `paddingRight` there. The reworked base contract probably declares the layout id as a method `getLayoutId()` and exposes the section data through a getter, so Kotlin reads it as the `data` property. A property cannot override a function, so the override has to become `override fun getLayoutId(): Int`. The last-item check becomes `this.data.size - 1`, and its meaning stays the same.

The same conversion is needed in every other section: the other BannerSection, ButtonSection, TabsSection, the items and suggestion sections, and so on. EmptySearchSection also has to turn its `size` into `getSize()`. A test should confirm that the `item_banner` layout is inflated. It should also check that position 0 gets the left padding and the last position gets the right padding. With a single banner, both should apply to the same holder.